Naming across the activity classes is inconsistent. Local variables and parameters carry the "m" prefix that the project otherwise uses for member fields, as with mValue in dataReceived, while some fields lack the prefix or use constant-style names (PT_INDEX, Relay1Item). This makes it hard to tell at a glance what is instance state and what is a local value. Names should follow the convention consistently, with no change in behaviour.

In SchemeActivity.dataReceived, the integer read from the "value" extra is stored in a local called mValue. It is then checked against PUMP_ACTIVE, logged as binary, passed to setSensorStatuses and setErrorStatuses, and divided by 10.0 into pt1_temp, pt2_temp and pt3_temp, each guarded by its mPTxInitialized flag. Because it has the m prefix, a reader can easily take it for a field next to mPT1Initialized, even though it lives only for one broadcast. I am renaming it to value. This is a pure rename inside one method, so I have to update every use in the switch. The Java compiler will report any use I miss, since mValue will no longer resolve.

The same pattern shows up in other activities, so I am fixing them in the same pass instead of only this one. In those files, locals drop the prefix and fields gain it where it is missing: PT_INDEX becomes mPtIndex, and Relay1Item becomes mRelay1Item. Other names change too, such as reString to functionString. Javadoc @param and @return tags need to follow the new names. Some fields in this file, such as pt1_temp, keep their current style here. That still needs a look, but I am keeping this step narrow. No test should be able to detect the change. The existing behaviour stays as it is: temperatures in tenths of a degree, the vent animation guard, and sensor and error decoding.